The change-plan page only has test coverage for a user who already has stored extend info, meaning a preferred fasting start time. A user who signed up without any extend info is untested. For that user, picking the 12-hour plan on the change-plan page should still open the plan's dialog, save it, close the page, and leave the server holding the 12-hour plan. Without a test for this path, a regression that breaks plan changes for such users would go unnoticed.

The current test, pickingTheTwelveHourPlanStoresItOnTheServer, signs up a user through TimerHost.signUpWithPlan with the 16:8 plan and a preferred start time. It then opens ChangeFastingPlanActivity, waits for the first holder in rv_beginners, picks the 12-hour card and saves its dialog. Finally it fetches the user from the server and checks two things: that fastingPlan is PLAN_12_TO_12, and that the extend info parses to a positive preferFastingStartTime. The sign-up helper always writes a UserAppInfo with serialized extend info, so a user with no extend info is never exercised. That is the case where code reading the extend info is most likely to stumble.

I want a second test that drives the same UI flow for a user without extend info. Copying the whole flow would duplicate the page interaction. Instead I move the shared steps into a private helper that takes the User. It starts the page, picks the 12-hour card, saves the dialog, asserts the plan on the server, and returns the server's answer. The existing test keeps its extra check on preferFastingStartTime by parsing the returned extendInfo. The new test only needs the helper's built-in assertions, because a user with no extend info has no start time I could expect to see. I import User for the helper's parameter.

The sign-up helper also has to change. It gets a withExtendInfo flag that defaults to true, and it skips the updateUserAppInfo call when the flag is false. That way the existing callers behave exactly as before. The new test pins down that the dialog opens, the page closes, and the server ends up with PLAN_12_TO_12 even when no extend info was ever stored.